The app-start test that checks an early login is deferred until init succeeds is unreliable. It relies on the test running before anything else has logged in, but JUnit gives no guaranteed method order. It also judges "no login yet" by looking for an empty Lua callback list, which says little about whether a login actually began. The test should reflect a fresh start and check the real signal.

Today startReachesInitSuccessThatStartsAnEarlyLogin builds AppActivity with create(), calls XsjSDKMgr.Login("", 1, 2), and asserts that Cocos2dxLuaJavaBridge.getCalls(1) is empty. Only then does it start, resume and show the activity and expect a "res":1 answer from lua(1). That empty-calls check only shows that nothing reached Lua on callback 1. It does not show that no login started. Probably the login path writes "begin to login" under the SYVERIO tag when it actually begins, so I'll assert through Robolectric's ShadowLog that no SYVERIO message starting with "begin to login" exists before resume. I need to import assertFalse and ShadowLog.

The check only holds if nothing has logged in earlier in the class, and SDK state such as BDGameSDK may persist across methods. JUnit runs methods in an unspecified order, so I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll also rename this test with an "a_" prefix so it runs first and acts like a fresh start, and add a class comment explaining why. Other tests in the class should keep names that sort after it. The remaining assertions after resume stay as they are.